Some helpers on SqlCaseVsCoalesceInspection, the ones that look up a dialect's coalesce name and extract expressions from CASE or function calls, are being turned into extension functions on their receivers. The inspections that call them, including the redundant-code-in-coalesce one, still call them as plain static-style functions and need to follow, so that everything compiles and detection stays the same.

In this inspection, createAnnotationVisitor asks SqlCaseVsCoalesceInspection.getCoalesceName(dialect) for the coalesce name and returns null when the dialect has none, so such dialects get no visitor. The companion helper is becoming an extension on SqlLanguageDialectEx, so the receiver-argument call no longer fits. The member extension lives inside SqlCaseVsCoalesceInspection's scope, which means an ordinary import will probably not expose it. The simplest fix is to bring that scope in with with(SqlCaseVsCoalesceInspection) { dialect.getCoalesceName() }. I considered adding a top-level re-export but decided against it, because it would duplicate the API.

The elvis return of null stays outside the with block, and the early exit behaves exactly as before. The case-vs-coalesce visitor closure needs the same treatment for getExpressions on CASE and on function calls. Other callers probably exist and still need a look. Tests should confirm that dialects without coalesce still get no visitor and that redundant coalesce arguments are still reported.